Several methods in AdvSearchQueryProcessor, and in related processors, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return these values directly, with identical behaviour.

In AdvSearchQueryProcessor, the stored-statement branch assigns the result of executeStoredStatement back to the response parameter and then returns it. The connection() helper stores getDatabaseConnection() in a local Connection and returns that. Neither variable is used for anything else. The same pattern appears in FilterCriteriaWrapper's child-table lookup and in GetTasksProcessor's getUsersDO, which even declares its list separately before assigning it. It probably recurs in other files as well. Collapsing each case to a direct return removes the redundancy and quiets the "immediately returned local" warning.

Behaviour must stay exactly the same. The try/catch blocks around connection() and getTableByRowId still wrap the calls, so DataAccessException is still turned into SIP-14150 and ReposException handling is untouched. Nothing reads response after that return, so reassigning the parameter no longer matters. Existing tests should keep passing, and no new test is needed beyond confirming that the exception mapping still happens.